The splash screen still calls GameCanvas members by their old names: the screen-height query, the screen switch, the time helper, the repaint flag and the pending-command field. GameCanvas members are being renamed across the project, and other screens such as the menu screen, Label and Animator already use the new names. The splash screen must use the new names too so the project builds and the splash sequence runs as it does now.

Today SplashScreen sizes itself with canvas.screenHeight() and reads the time with GameCanvas.getTime(), both in advancePhase and in update. It sets canvas.repaintRequested after loading each image, and once phase reaches 2 it calls canvas.setScreen(17). On key code 4194304 it writes 2 into canvas.pendingCommand. GameCanvas is now being renamed to getPlayAreaHeight, timeMillis, needsRepaint, showMenu and stage. Label and GameMenuScreen have already moved to getPlayAreaHeight and timeMillis, so I follow the same names. I'll confirm in GameCanvas that showMenu and stage are the renamed forms of setScreen and pendingCommand.

This is a rename only. I am not adding compatibility wrappers with the old names, because the other callers have already moved. The logic stays as it is: the two-second check in update, the phase order, the image id 98 and the menu id 17. A test should show that the splash is sized to the play area, that each image triggers a repaint, that each phase advances after 2000 ms, and that the 4194304 key still sets the canvas field to 2. After the last phase, the screen should hand off to menu 17.